MyNameCardEdit does not build against the current networking and permission utilities in kkcommon. It submits account updates to TaskQueue through a method the queue no longer offers. It builds its camera permission request with an outdated builder call. Its denial callback has a signature the listener interface no longer declares. The screen needs to compile again and keep its behaviour: nickname, signature and name-card saves still go out as AccountUpdateRequests, and the camera permission prompt still works.

The name-card edit screen hands AccountUpdateRequest objects to TaskQueue.getInstance().enqueue(...) in three places: saving the whole name card, saving the signature (sent in the nobleName field), and saving the trimmed nickname. The queue's entry point is now add(...). NameUserCard already uses it for ViewNameCardReq and the follow requests. Only the method name differs, so each call site gets add and the request arguments stay as they are. I am not touching the no-network toast or the RemarkReporter calls around these sites, or the order they run in.

The camera request still chains setPermissions(PermissionText.Group.CAMERA). It also implements onDenied(List<String>). The other callers I am migrating all use the same builder shape: setOptions(true, false), then addPermission for each permission or group, then request. Their listener has onGranted(List, boolean) and onDenied(List, boolean isForever). So I switch this call to addPermission and give onDenied the isForever parameter. onGranted already has the two-argument form, so it stays. The denial body here is empty, so I have no use for isForever. I am not adding a settings prompt the way MicVertFragment does, because that would be new behaviour.

There is no logic to get wrong, so the check is mainly that the module compiles. The pieces to confirm are the add method on TaskQueue and the exact onDenied signature on PermissionListener. After that, a quick manual run is worth doing: edit the nickname and signature and confirm the 10005002 result still closes the dialog, and open the camera path to make sure the prompt still appears. Other callers of enqueue or setPermissions probably need the same treatment and should be searched for.